The settings and keyboard UI code compares values through an opaque helper, P3.j_2.a, which makes the composition code hard to read. Equality and null checks should use the standard Kotlin intrinsics consistently across these files, with unchanged behaviour, so maintainers can follow the code at a glance.

In TtsScreens, the composite-key-hash guard calls P3.j_2.a(composer.M(), keyHash) and runs CollectionUtils.updateCompositeKeyHash when composer.O is set or that call returns false. The helper's name says nothing. From its use it is probably a null-tolerant equality check. The sibling files use P3.j_2.f and P3.j_2.c the same way, as a not-null parameter check and a not-null check. Kotlin's own Intrinsics.areEqual, checkNotNullParameter and checkNotNull already carry those meanings, so I switch to them rather than renaming the helper or adding another wrapper.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the one comparison. The condition keeps its shape, composer.O || !areEqual(...). The same swap has to happen in UpdateDialogContent, ReminderSettingsContent, WordStageContent, TtsSettingsCard, TranslationConfigContent and the other affected files. Before this, I still need to confirm that P3.j_2.a treats null exactly as areEqual does. A test should pin down that the key hash is updated only when composer.O is set or the stored value differs from keyHash.